The Robolectric activity tests each carry their own copies of the same helpers. Several copy a way to call the stub server, log a user in, read a TextView's text or drain the main looper. The DianpuCollect test even borrows its api helper from the DianpuPingjia test by static import, so one test class depends on another. These copies differ slightly in what they return and what preferences they set. The shared helpers should live in one place that every test uses, so that test classes do not depend on each other and behave the same way.

Right now DianpuCollectActivityTest statically imports everything from DianpuPingjiaActivityTest and uses its `api` helper. `collected` passes the raw reply of `api("getCollectList", ...)` to `new JSONArray(...)`, so `api` probably returns the info array's text. The test also drains the main looper in two places with `shadowOf(Looper.getMainLooper()).idle()`. Other test classes have the same sort of private helpers. DianPuActivityTest has `login` and `t`. SOSOLocationActivityTest has a `call` that takes an HttpIP URL. ShoppingCartActivityTest has a `call` that takes a query string and its own `login`. They all talk to the same stub server in slightly different ways.

The move is to make TestServer the one home for these helpers and have each test statically import `com.selnolin.TestServer.*`. In this file that means `call(method, key, value...)`, which returns the reply's data object, plus `idle()`. The sibling tests also use `login`, `text` and `nextForResult` from it. One consequence is that `call` gives back the data object rather than the info payload. So `collected` now has to pick `getJSONArray("info")` out of the result itself. `collect` does not use the return value at all. Once both looper drains go through `idle()`, the Looper import can go.

The other choice would be to keep pointing at DianpuPingjiaActivityTest, which I don't want. It ties one test class to another's internals and leaves all the other duplicates in place. DianpuPingjiaActivityTest probably needs to drop its own `api` and move to the shared helpers too, and that still needs a check. The tests should keep asserting exactly what they do now: the collected id lists, the shop names shown, and the removal after a menu click. They should pass unchanged. That shows the shared `call` reaches the same server actions, and that `idle()` drains the looper as before.